Registration sometimes fails without telling the user and leaves the form stuck. If the server's reply is missing a required field, nothing appears and the progress bar keeps spinning. If the reply's certificate cannot be decoded, an error shows, but the app then keeps processing the reply anyway. After an empty reply, the confirm button comes back but cannot be pressed. Each of these should show an error, and the form should stay usable so the user can retry.

In `onSuccess`, any `JSONException` lands in an empty catch. A reply without "version" throws on purpose, yet the only result is that the reply is dropped: the progress bar stays visible and the user sees nothing. The comment beside `getDouble("version")` also describes that drop. I want the catch to hide `progressBar` and call `onError(2001)`, and the comment to say the reply is shown as error 2001. In the certificate branch, an `IllegalArgumentException` from `Base64.decode` already calls `onError(2001)`, but control then falls through and keeps handling the response with no valid cert. A `return` right after the error stops that, which is simpler than wrapping the rest of the branch. I also drop a `serverPort.requestFocus()` that runs after the if/else where the else calls `highlightError(serverAddress4)`. As it stands, focus jumps to the port field even when that error is highlighted. I still need to check whether the other branch moves focus on its own.

For a null or empty reply, the code makes `confirmButton` visible but leaves it dimmed and disabled, and `disableTouchView` still blocks touches. I restore the alpha to 1, enable the button, hide `disableTouchView`, and clear its touch listener. A test should cover two cases. After `onSuccess(null)`, it should find "Registration failed.", an enabled confirm button and an invisible touch blocker. A reply missing "version" and a reply with a malformed cert should each produce exactly one error screen with nothing after it, and the site count should stay unchanged.